The club gallery adapter and the logbook photo model still sit in the old shared packages (`adapters.club`, `models.club.logbook`), away from the rest of the club module code under `modules.main.club`. We want them living in the club module's own UI and data-entity packages, with every screen that uses them, including this TecDoc part-info fragment, still compiling and showing part photos as before.

This fragment imports `ClubGalleryPagerAdapter` from `adapters.club` and `RecordPhoto` from `models.club.logbook`, and it uses `RecordPhotoConverter` from `modules.main.common.converters`. That converter already imports `RecordPhoto` from `modules.main.club.data.entities.logbook`. Once the adapter moves to `modules.main.club.ui.base_things` and the photo class moves to `data.entities.logbook`, these two old imports no longer resolve. The fix in this file is to point both imports at the new packages. The fragment's logic stays as it is, since the types keep their names. I could add typealiases in the old packages to soften the move, but that keeps the old layout alive, which defeats the point of the move.

Other files need the same import swap: the logbook item, user details and profile fragments, the gallery views and view states, the `Record` model, and the record request body. The converter now builds `RecordPhoto(photoUrl = url)`, so any other place that constructs it with a named `url` argument probably needs a look. A compile of the whole app is the real check. A test should confirm that `RecordPhotoConverter` still keeps input order and size, so part photos show the same in this screen.